The Paipan activity test class includes a test for the sample person's tip dialog. It shows the dialog on a bare Activity, works out the close button's on-screen position, and fires raw down and up touch events at those coordinates through the decor view. It depends on Robolectric layout and hit-testing details rather than on anything the Paipan screen does. It also does not belong with the other tests in this class. We want this test out of the class so the suite only covers the analysis pages' real behaviour.

The test theSampleTipClosesWithATapOnItsCloseButton builds a plain Activity with Robolectric, creates a BaZiShiLiDialog on it, shows it, and idles the main looper. It then reads baZiShiLiDialogCloseButton's location in its window and adds half the view's width and height. It dispatches MotionEvent ACTION_DOWN and ACTION_UP at that point to the dialog window's decor view and asserts that isShowing is false. The other tests in PaipanActvityTest drive the real activity and check views such as the ming gong text and the shi shen content visibility. This one never touches the Paipan activity at all.

The weak point is the synthetic tap. It only works if Robolectric has measured and laid out the dialog, so that getLocationInWindow and getWidth/getHeight return meaningful values. It also needs the decor view's dispatch to route the event to the button at those coordinates. That depends heavily on the simulated environment, and a zero-size or unpositioned button would make the result meaningless. I could rework it to call performClick on the button instead, but that would still test the dialog in isolation, in a class about the activity. So I'd rather drop the test entirely. If the dialog's closing needs coverage, it probably belongs in a dedicated dialog test, which is a separate decision.

Removing the method leaves several imports with no users: assertFalse, android.app.Activity, MotionEvent, and BaZiShiLiDialog. These go too. Robolectric, ShadowLooper and the remaining assertions may still be used by the other tests and need a check before touching them. The remaining tests need no changes, and the class should still compile and run with just the activity-level checks.